Across the app, RxJava chains are written against an alias named y_2 with one-letter operators (q, C, g, h, t, z, A, x, G, D). This happens in the fold-display selection fragment and in several other screens and controllers. Nobody can tell at a glance what a chain does or on which thread. The chains should read as ordinary RxJava Single code, with the same behaviour as today.

In FoldDisplaySelectionFragment the preload-and-attach path builds a chain from y_2.q, then .C with the IO scheduler, then .g(50, MILLISECONDS), then .t with the main-thread scheduler, then .z with the attach lambda. The comment beside it describes the intent: prepareImage runs on IO, and attaching happens on the main thread after a 50 ms delay. Going by those arguments, these map to Single.fromCallable, subscribeOn, delay, observeOn and subscribe. I'll import io.reactivex.Single in place of the alias and keep every argument and scheduler unchanged, so the change stays a rename with no change in behaviour. Rewriting the chain as coroutines would be tempting, since the file already bridges with asScheduler, but that would change behaviour and is a separate task.

The same pattern appears in the development settings fragment, the title-box theme card, the personal-center activity and the group sort controller. There, G reads as Single.timer, D as timeout, h as delay with a scheduler, A as subscribe with error handling, and x as a bare subscribe. Labelled returns such as return@z must become return@subscribe. The existing problem stays as it is: the attach lambda still uses activity directly after the delay, and that needs a separate look. A test should confirm that attachWithOptions runs on the main thread after the delay.